The auth screen does not build. Its onCreate reads the view model's validation and UI event streams as if they were plain Java fields. The validation stream is private to the view model. The screen needs to observe both streams so that sign-in feedback reaches the user.

Right now AuthActivity.onCreate reaches into AuthViewModel through viewModelLazy and reads validationEvents and uiEvents directly as fields. AuthViewModel is a Kotlin class, and Kotlin properties are exposed to Java through getters, not as public fields. On top of that, validationEvents is declared private, so Java has no accessor for it at all. The fix is to drop private from validationEvents in AuthViewModel and have the activity call getValidationEvents() and getUiEvents().

I could add @JvmField to the properties instead. Calling the generated getters keeps the view model idiomatic, and it matches how other Java callers probably use Kotlin properties. Both observers, CallbackAdapter with kind 5 and ListenerCallback with kind 2, stay as they are, with the activity as owner. Exposing validationEvents as a public MutableLiveData does let any caller post to it; narrowing that would need a separate look. A test should confirm that posting a ValidationEvent to either stream reaches the activity's observer.